When a command contains characters that have no ASCII form, the ASCII wrapper's parse quietly sends substitute bytes instead of the real text. It should reject such input with a ParseException that points at the offending character, so bad commands are never sent to the device.

Today parse(String) calls command.getBytes(ASCII). For an unmappable character such as é, getBytes replaces it with the charset's default replacement byte and never reports it. The only error it handles is UnsupportedEncodingException, which is not about the input. The caller cannot tell that the bytes differ from what was typed.

I will encode through Charset.forName(ASCII).newEncoder(), whose default action on unmappable input is to report it by throwing CharacterCodingException. I wrap the string in a CharBuffer, and if encoding fails I pass that buffer's position as the ParseException error offset. That position is probably where the bad character is. The ByteBuffer the encoder returns can have a backing array larger than its limit, so I copy only up to limit().

A test should call parse with "caf\u00e9" and expect a ParseException as the cause. The existing plain-ASCII case should still give the same bytes.